The key-usage check in the TELEMATICO certificate class stores the certificate's key-usage bits in a variable named `tmp`. That name says nothing about what it holds, so checks like "bit 1 must be set and no other bit may be" are harder to read and review than they should be. Give it a descriptive name, consistent with the cleanup in the sibling certificate classes, without changing any verification result.

Right now `KUCheck` reads `cert.getKeyUsage()` into a boolean array called `tmp`. It flags `KEY_USAGE_NULL` when the array is null. It flags `KEY_USAGE_NOT_VALID` when index 1 (nonRepudiation) is false. It also flags `KEY_USAGE_NOT_VALID` when any of indices 0 and 2 through 8 are set alongside it. The bit-position comment helps, but a chain of `tmp[0]||tmp[2]||…` hides that these are the certificate's key-usage flags. I'm renaming the array to `flags`, the same name I'm using in `SSLCLIENT.KUCheck`. That way both key-usage checks read alike, in line with the other descriptive renames going in alongside (`issuerDN`/`signerDN`, `idsigner`, `URL_GATEWAY_CRL`).

This is only a rename, so every use in the method changes together: the null test, the index-1 test and the `otherKU` expression. No condition, index or result code changes, and the comment about nonRepudiation plus digitalSignature failing with 163 still holds. Nothing outside the method refers to this local. A test should show that results are unchanged: a missing key usage gives `KEY_USAGE_NULL`, a missing nonRepudiation gives `KEY_USAGE_NOT_VALID`, and nonRepudiation combined with any other bit gives `KEY_USAGE_NOT_VALID` with `setKeyUsageCheck(1)`.